Posting comments on audiobooks does not persist. On an audiobook's detail screen, the comment section's write button should open that audiobook's comment list. Writing and sending a comment there should store it on the server against that audiobook and then show it in the list. On the play screen, the episode comment panel should work the same way: a posted comment is saved against the current episode and appears in the panel. Right now listeners cannot leave feedback that sticks, so both flows need to reach the backend and refresh what is displayed.

The existing audiobook screens can open a detail page by `mListenId` and a play page by `mListenId` and `mEpisodeId`. The current test only checks navigation between episodes, such as moving back to "第一集 开船". I need to confirm what the comment entry points do today. That means the `write_comment_ib` button on the detail screen, and the `listen_chapter_tv` tap on the play screen that brings up a panel with `bottom_cl`. My guess is that they either open nothing useful, or they collect input through `input_et` and `send_btn` without sending anything to the server. Either way, the comment never reaches the `listen_comments` or `episode_comments` tables, and the list does not refresh with it.

I want both flows to call real backend endpoints. The audiobook comment screen should post with `listen_id` set to the current audiobook and then reload its list. The episode panel should post with `episode_id` set to the playing episode and reload its own list. One option is to route both through a single generic comment path with a type flag. I would rather keep two separate posts, because the test expects two separate tables keyed by different ids. Reusing the same input dialog, the one with `input_et` and `send_btn`, for both flows avoids duplicating UI code. Posting needs a signed-in user, so the token from sign-in has to go along with the request.

Beyond the screens, the API interface probably needs post methods for both comment kinds. The stub backend, which may be part of the same work, has to accept these posts and add rows to the two tables. The detail screen also has to pass the audiobook id into the comments activity, and the play screen has to pass the episode id, not only the audiobook id, into its comment panel. Several edge cases need care. An empty comment should probably not be sent. The list should refresh only after the server confirms the post. If the user switches episodes, the panel must attach comments to the episode now playing, not an older one.

The test should check each flow end to end. For the detail screen: signing in, opening comments from the detail page, and sending should leave exactly one row in `listen_comments` with `listen_id` 1, and the text should show in the list. For the play screen: after opening play for episode 11, a comment sent from the episode panel should leave one row in `episode_comments` with `episode_id` 11, and the text should appear in the panel.